HotseatCellLayout no longer fits the reworked CellLayout. The base class now keeps its children in a shortcuts container rather than an "adapter" field, and it renamed the add-child hook. The hotseat needs to follow both, so it keeps clearing reflections and keeps hiding icon labels when items are added.

Right now HotseatCellLayout's refreshAdapter casts a field called adapter to AppReflectionLayout and calls clearReflections on it. It also overrides addViewHidingText, where it hides labels such as FolderIcon text before delegating to super. The new CellLayout holds its children in a protected shortcutsContainer of type ShortcutContainer, so adapter no longer exists. The add hook is probably now called addItemView. If I don't follow that rename, the override stops overriding, the compiler rejects it, and hotseat labels would show again.

The smallest fix is to cast shortcutsContainer to AppReflectionLayout and rename the override, keeping the same parameters and body. That cast only works if AppReflectionLayout extends ShortcutContainer, or the hotseat installs one as its container; I still need to check that. I'm also adding the CmaWidgetHostView import for the widget handling. A test should confirm that a folder added to the hotseat has its text hidden and that refreshAdapter clears reflections without a ClassCastException.